The activity code still wraps findViewById lookups in explicit casts, such as casting to WebView or LinearLayout. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up across the generated activities so that lookups read plainly while behaviour stays exactly the same.

In this activity, onCreate casts findViewById(R.id.webView1) to WebView, and both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBannerLoader.load. Since findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. I will drop them. The local adLayout variable stays typed as LinearLayout, which keeps the inferred type the same and leaves the LinearLayout import in use here. In the sibling activities that pass the lookup straight into AdBannerLoader.load, the type is inferred from the parameter. Once their casts go, their LinearLayout imports are unused and have to be removed.

The runtime check does not go away. It moves to the implicit cast at the assignment, so a layout holding the wrong view type still fails at the same point, and a missing view still comes back null just as it did before. The same cleanup applies to menu.findItem and getParcelable casts elsewhere. There is no behaviour to test, beyond the project compiling and the screens inflating as they did before.